Saving a PIN on the PIN keypad in create mode always turns the app lock on, even when the user only set or changed the PIN with the lock switch off. Setting or changing the PIN should leave the lock switch as the user left it.

Right now onPinComplete in PinLockActivity, when createMode is true, stores the PIN with session.setAppPin and then also calls session.setAppLockEnabled(true) before the toast and RESULT_OK. So any create-mode use, including changing an existing PIN while the lock is off, quietly enables the lock. The fix is to drop that setAppLockEnabled call so create mode only saves the PIN. Turning the lock on is then the job of whatever screen owns the lock switch. I'll probably check whether that screen relied on this side effect after launching the keypad in create mode, and whether it must enable the lock itself on RESULT_OK. The class comment describing MODE_CREATE also needs updating.

In PinLockTest's createThenVerify, I first seed an existing PIN ("000000") so the run covers changing a PIN, not only creating one. Then I create "123456", expect RESULT_OK and the new stored PIN, and assert isAppLockEnabled stays false. The existing verify path with a wrong PIN stays in place.